The home screen activity has several misspelled identifiers that make the code harder to read and search. The fifth custom item's layout field is called customOneLayoutLayout, with a doubled suffix. The support-and-feedback click handler is spelled onSuppportFeedbackClicked, with three p's. The flag parameter of savePresentationName is spelled timeCangged, and that spelling also appears in the comments that explain the flag. Please fix these spellings so the names read correctly and match the neighbouring identifiers. Behaviour must not change: the same views, links and refresh logic should work exactly as before.

Right now the activity declares a group of RelativeLayout fields for the six timer items. Five of them follow a clear pattern, such as weeklyPresentationLayout, openNetworkingLayout and customTwoLayout. The fifth is customOneLayoutLayout, which repeats "Layout". It is bound to R.id.item5 in setup and gets a click listener that checks isMyServiceRunning(BroadcastService.class). The supportAndFeedback button calls a private method named onSuppportFeedbackClicked, which opens the support form. savePresentationName takes a boolean named timeCangged and skips updateViews and updateTimerViewAfterEdit when it is true. Two comments explain that flag using the same misspelling.

Nothing here is a functional bug. These are typos that have spread to every use site. The doubled suffix on customOneLayoutLayout breaks the naming pattern and makes it look like a separate kind of object next to customTwoLayout. The triple-p method name and "Cangged" make text searches miss them: searching for "SupportFeedback" or "timeChanged" finds nothing. I want to fix them now, while each name has only a few references, before more code copies them.

I'll rename the field to customOneLayout to match customTwoLayout. I considered renaming the whole set to something more descriptive, but that would spread the change across many unrelated lines for little gain. onSuppportFeedbackClicked becomes onSupportFeedbackClicked, and timeCangged becomes timeChanged. All three renames change a name used outside its declaration. The method is private, so only the click listener calls it. The parameter is local to savePresentationName, and its one use is the if(!timeCangged) check, which must be renamed as well or it won't compile. The field is referenced where it is declared, where findViewById assigns it, and where setOnClickListener is attached. I will update all three, and the compiler will flag any reference I miss.

The comments need the same fix. One sits above the call that passes true when saving the name during a time edit. The other is the Javadoc on savePresentationName. Both should say timeChanged so they match the parameter. The URL string and the refresh condition stay exactly as they are. savePresentationName keeps its public signature apart from the parameter name, and Java callers pass arguments by position, so other classes that call it are unaffected. I should still grep the project for the old spellings to make sure none appear elsewhere, for example in another class calling the method by reflection or in a layout's onClick attribute. That seems unlikely, because the handler is private and is wired up in code.

No new behaviour needs testing, but a quick check should confirm nothing changed. Tapping item5 should still behave exactly as it did before. The support-and-feedback button should still open the form. Editing a presentation with a new time should refresh the views once. Renaming only, without changing the condition, preserves this.